The manage-subscription screen still extends the old base activity and overrides its layout and view-model properties, while the sibling screens are moving to the shared base activity in `app.di`, which is typed by binding and view model. This screen should move to the same base so it builds and behaves like the others. It must keep showing the billing message and must still refresh the subscription state whenever the user comes back to it.

Today `ManageSubscriptionActivity` extends `base.BaseActivity` with no type arguments. It supplies `viewModel` and `layoutId` as overridden properties, returning `manageSubscriptionViewModel` and `R.layout.subscription`. In `onRestart` it shows the loading state and calls `session.checkSubscription` with a `SubscriptionCheckCallback`. The other activities are switching to `app.di.BaseActivity<Binding, BaseViewModel2>`, which expects `getLayoutId()` and `getViewModel()` as functions. So I declare this class as `BaseActivity<SubscriptionBinding, BaseViewModel2>`, turn both overrides into functions, and fix the import. `SubscriptionBinding` matches the `R.layout.subscription` layout, and the binding type and layout have to stay paired.

The restart refresh now goes through `session.fetchUserDetails`, which takes a `ResultCallback<User>`. That means importing `ResultCallback` and `User`. The existing `SubscriptionCheckCallback` is passed with a cast to `ResultCallback<User>`. That is an unchecked generic cast, so it only holds if `SubscriptionCheckCallback` actually implements that interface for `User`. I still need to confirm that before relying on it. If it does not, restarting the screen would fail when `onRestart` runs.

A test should cover two things. First, reopening the screen via `onRestart` shows the loading state and then updates `subscriptionMessage` through the callback. Second, `getLayoutId()` and `getViewModel()` return the subscription layout and the initialised view model.